The method that draws the main race view is called drawMirror, and its cameras are named sideCamera, rearCamera and centerCamera, yet none of them is a mirror. They are the chase view that trails the car, the near-cockpit view and the bumper view. Meanwhile the real rear-view mirror camera is called chaseCamera. Anyone reading the renderer or the driving screen is misled about which camera does what. I want the names and comments to match what each view shows, with no change in what ends up on screen.

At the moment, DrivingScreen calls drawMirror(car, raceView) for the normal race view. Only when raceView is 2 does it go on to call drawSideMirrors. Inside drawMirror, a mirrorId of 2 picks rearCamera. That camera sits on the line from the nose through the centre, at t = eyeForward, and looks forward along it, so it is a driver's-eye view. A mirrorId of 1 picks sideCamera, which trails the car at the cameraElevation angle, using (-sin, +cos), the opposite of the forward direction. Any other value picks centerCamera, which sits out at the nose along the forward direction and is the one view that leaves out the player's car. drawSideMirrors, in turn, renders its rear view through a field called chaseCamera, which sits behind the centre and looks back past the nose. The names are effectively swapped around: "mirror", "side" and "rear" describe main views, and "chase" describes a mirror.

I rename by role. drawMirror becomes drawRaceView and its parameter becomes view, which matches the caller's raceView variable. sideCamera becomes chaseCamera, rearCamera becomes cockpitCamera and centerCamera becomes bumperCamera. The existing chaseCamera becomes rearMirrorCamera. I keep leftSideCamera, rightSideCamera and the mirrorCameras array as they are, because those really are mirrors or side views. I also considered only adding comments to the misleading names, but that leaves a trap for every future reader, so a real rename is better.

The risky step is reusing the name chaseCamera for a different camera. If I renamed sideCamera first, the two fields would collide. Worse, any reference to the old chaseCamera that I missed would still compile and quietly render the mirror view through the trailing camera's larger viewport. So I rename the old chaseCamera to rearMirrorCamera first, then check every remaining use of chaseCamera in the project before I reassign the name. The same check applies to drawMirror: the call in DrivingScreen has to change, and I still need to search for any other callers.

The comments need the same care. The note on compactLayout should say that it picks the chase camera and is read by drawRaceView. The focusX/Y/Z comment should name drawRaceView. The comment on the trailing camera should refer to the bumper view, not the centre view. The up-vector comment also says "velocity", but the code reads world.slip, so I change it to say slip. I keep its numbers, because slip (50, 0) still gives (-0.3, 1, 0), and the tilt still applies only when view is not 1.

None of the logic changes. The constructor arguments, the viewport arithmetic, the eye and look-at formulas, the choice between drawWorld(world, false, true) for view 0 and drawScene for the other views, and the way the rear-mirror camera updates the focus while the left and right views reuse it all stay the same. Only identifiers and comment wording move.

A test should show that behaviour is preserved. For each view value 0, 1 and 2, it should check which camera's matrices get set and that focusX/Y/Z equal that camera's position afterwards. It should also check that views 0 and 2 set the up vector from slip while view 1 leaves it alone. Finally, it should check that drawSideMirrors still sets the focus from the rear-mirror camera's position, which confirms the renamed field is the one doing the rear view.